When the main screen is recreated, for example on rotation, several things go wrong. The welcome dialog that new users see should come back with the recreated screen. Answering it right away should open profile settings, and nothing the closed dialog had scheduled should fire afterwards. The home feed restored with the screen should fill again, and tapping a card should still open the post. Once the screen is gone, its repeating internet check should stop, so a dead screen stops making network requests. Users rotate their phones all the time, so recreation must not break onboarding, empty the feed or leave work running in the background.

The tests in this class only start MainActivity once. They check that the welcome dialog appears when the user is logged in and has a location, and that its update-info button leads to userSettingsFragment. Nothing checks what happens when the activity is recreated. That path is likely where the trouble is. The dialog is restored by the fragment manager under the tag "tag", and the feed and home fragments come back with saved state. Code that runs from the activity's first start probably does not wire itself to the restored instances. It probably also keeps callbacks tied to the old ones.

I see three failures. The welcome dialog seems to schedule a delayed effect, a ring animation or something like it. If the user answers quickly, the dialog closes before that effect starts, and it then runs against a dismissed dialog. The restored feed list may be left empty because the loading or binding was hooked to the first fragment instance. The periodic connectivity check, which hits generate_204 every 2 s, is probably started by the activity and not cancelled on destroy, or it is started again for a screen that is no longer alive. The fixes belong in the production classes, which still need a careful look. The delayed dialog work must be cancelled, or skipped once the view is gone. The feed must load into whatever fragment instance is attached. The internet check must be tied to the lifecycle and not to a static or application-wide timer.

I would rather make the restored objects work than stop restoration, for instance by dismissing the dialog on recreate or disabling state saving. Restoration is what the user expects after a rotation. Another change in this set applies the same idea to the search tab.

The tests use Robolectric.buildActivity with setup() and then recreate(), which is the rotation path. For the dialog, the test waits for it to come back, clicks btn_update_info, waits for userSettingsFragment, and then idles the main looper for 2 seconds so any stale delayed work runs and would fail the test. For the feed, it follows bob, waits until the recreated list shows "Song 1", opens video_fragment, and then pauses, stops and destroys the activity. It clears the request count, sleeps 3 seconds, which is longer than one check interval, and asserts that generate_204 was requested zero times.